The app junk scan reports numbers that cannot be trusted. Any app or leftover whose junk is under 1 MiB gets a random extra amount added, so small results are always inflated. Files under Android/data that belong to installed system apps are counted as orphaned "other" junk, so cleaning could remove their data. The finish count includes an "other" entry even when none was produced. If listing installed packages fails, the listener never hears that the scan ended. Apps with a non-String label can crash the scan. Reported sizes, counts and the finish callback should match what is really on disk.

Today `computeJunkSize` measures a path and then, if the result is under 1 MiB, adds 1 MiB plus a random value below 7 MiB. Every small result therefore becomes at least 1 MiB, and two scans of the same directory give different numbers. That padding feeds both `size` and `totalSize`, and through them the totals the listener receives. No real measurement needs this, so I am taking the block out and keeping the measured value. The comment near the top of the package loop says sizes "include the padding", so it has to change to match. `Random` may then be unused in this file, and its import still needs a look.

The scan loop skips system packages before they are added to `allPackages`. The "other" junk is built after the loop from `allPackages`, so it counts anything under Android/data that is not in that set. A system app's data directory therefore shows up as orphaned junk. Since useDataPath-style deletion can remove whole directories, it could be cleaned away. I considered dropping the system filter altogether, but system apps should still get no per-app entry of their own. The fix is to split the check. A null `pi` still continues. Any non-empty package name goes into `allPackages`. Only after that do system apps continue. The comment on the "other" build should then say it covers every package seen, not just non-system ones.

The count passed to `onScanFinished` is `currentCount+1` in every case, even when `other.getFiles()` is empty and nothing is added for it. I'll compute a separate finished count. It is `otherCount` when the other junk has files and `currentCount` when it does not. That value goes into the posted callback. I'm keeping `otherCount` for the code inside the `size() > 0` branch, which probably uses it for progress.

When `pm.getInstalledPackages(0)` throws, the method returns an empty list and never calls the listener. Any UI waiting for the finish event would probably hang. I'll call `onScanFinished(context, 0, 0l, junks)` there, guarded the same way as the normal path with a null listener check and `ContextCheckUtil.isValid`. One difference is that the normal finish is posted through a runnable while this one runs directly on the calling thread. Whether listeners care which thread they are called on still needs a look.

In `createAppJunk`, `loadLabel` returns a CharSequence. Casting it to String fails when an app's label is styled or not a plain String. Calling `toString()` avoids that and gives the same text for ordinary labels.

Tests should check that a directory of a few hundred KiB reports exactly its measured size, and that repeated scans agree. A package manager that throws should lead to exactly one `onScanFinished` call with count 0 and size 0. An installed system app with an Android/data directory should not appear in the other junk and should get no per-app entry. The finish count should equal the number of per-app entries, plus one only when other junk files exist. A package whose label is a non-String CharSequence should get its label as text instead of crashing the scan.